Tapping the branches item in the main drawer should open the stores page of the site for the environment the app is running against. Today the URL is built from the user's stored preferences, so it can point at the wrong place. The first-open app tracking also fires before the routing stream's result is handled, not after. Error logging in the main screen's subscriptions should keep working with Timber, and the build should stay clean.

In MainPresenter, the branches menu entry calls navigateToWebView with a source from ScreenUtils.buildSiteUrl(userPreferences). That ties the stores link to whatever the user preferences carry, not to the active environment. I want the base URL to come from appPrefs.fmEnvironment.getSiteUrl(), with "stores" passed as the path, so the link follows the configured environment. That depends on buildSiteUrl accepting a base URL and a path, and on the presenter having appPrefs. I still need to check both, along with any other callers of the old signature.

The routing chain near the end calls trackAppOpen inside doOnTerminate when isFirstOpening is set. doOnTerminate runs before the terminal event reaches the subscriber, so tracking happens before the error or success path has run. Switching to doAfterTerminate moves the call to after the downstream handler. Tracking then reflects a finished open, and it still fires whether the chain completes or errors.

Several subscriptions pass Timber::e as the error consumer. Timber.e is overloaded, and the bare reference can resolve badly against RxJava's Consumer. An explicit lambda, { Timber.e(it) }, pins the Throwable overload, so I apply it to every such call in the file. Tests should check that the branches item opens the environment's site URL with the "stores" path, and that trackAppOpen runs once, only on first opening, after the routing result has been handled on both the success and error paths.